GuestProfilePageTest is flaky. The sign-in setup opens user 10001's profile database, but that open database can be lost before the test's queries run, and then profile replies are silently not stored. The test should hold the signed-in user's profile database open for its whole run, as the app's open pages do.

Right now the sign-in helper calls ProfileDatabase.getDatabase("10001") and opens its writable database, but it keeps no reference to the instance. ProfileDatabase probably holds its instances weakly, so a garbage collection between setup and the test body can drop this one. The next getDatabase then returns a fresh, unopened instance. The repository stores a reply only while the profile database is open, so any reply that arrives before a query reopens it is dropped, and the assertions fail depending on GC timing.

In the running app, open pages hold the database strongly. The test should do the same, so I'll keep the instance in a static field, assign it at sign-in, and open its helper through that field. I could instead change ProfileDatabase to hold strong references, but that alters app behaviour, and this problem exists only in the test. Each sign-in replaces the field, so a later test's fresh database replaces the earlier one and nothing stale is kept.